The key dispatcher's serialization side does not use the types that the rest of the key code now uses. Its serialize method returns its own parameter wrapper built from a different byte-string type and material-type enum, while the key parsers take the shared key serialization. Its MAC branch builds the wrong parameter message, and its parse calls pass a parse-options object instead of an extension registry. Serialized keys should come out in the same form the parsers take in, so a key can be serialized and parsed again without conversion, and the project builds against one set of protobuf-style types.

At present, `CryptoDispatcher` handles both directions for several key kinds, chosen by `this.kind`. On the parse side, each branch calls a proto's `parseFrom(keyData.getValue(), ParseOptions.DEFAULT)` and wraps `InvalidProtocolException` in a `GeneralSecurityException`. On the serialize side, `createPrimitive` returns a `PrimitiveParams` built from a `ByteData` value, a `ProtoMessage7` material type, an `OutputPrefix` and the key's `idRequirement`. The parser interface `PrimitiveKeyManager.getPrimitive` now takes a `KeySerialization`, and the AES-GCM message's key value is now a `ByteString`. So this dispatcher produces a type the parsers do not accept. That mismatch is the whole reason for the work: the serializer and the parsers have to share one serialization type.

I am changing types at the boundaries and leaving the logic alone. `createPrimitive` will return `KeySerialization` and build it with `KeySerialization.create`, with the same five arguments in the same order. Byte values become `ByteString2`, and `ByteString2.copyFrom` takes the place of `ByteDataFactory.copyFrom` with the same arguments (offset 0, the array, its length). `ByteString` and `ByteString2` appear together in the AES-GCM message, so I will probably check how the two relate before relying on that. The material-type enum becomes `KeyMaterialKind`. The mapping has to be kept exact: kinds 12 and 13 used `MATERIAL_REFERENCED` and become `REMOTE`, while kind 22 and the default MAC branch used `MATERIAL_INLINE` and become `SYMMETRIC`. A swap here would not break the build but would label key material wrongly, so I will review it by hand.

On the parse side, the second argument of every `parseFrom` becomes `ExtensionRegistry.EMPTY`. I could keep a parse-options object and convert it inside the generated messages, but that would keep two parsing conventions alive. Using the registry matches the regenerated message classes, and an empty registry adds no extension handling. Each branch keeps its own `GeneralSecurityException` message and cause, and the empty-key branch still parses only to confirm the bytes are well formed.

The MAC default branch needs more than a rename. Its parameters are now built with `HashParamsProto`, whose setters are `setSize` and `setHash`, replacing `MacParamsProto.setKeySize` and `setHash`. The size still comes from `parameters.keySize`, and the hash still maps through `ConverterRegistry2.forwardMapB`. I still need to check that `MacKeyProto.setParams` accepts a `HashParamsProto`, and that the matching MAC parse branch reads the same message. Otherwise the two directions would stop agreeing.

Kind 20 is the edge case. It returns a serialization it already holds, and calls `ordinal()` on the output prefix so that a null prefix fails right there. The field is now `outputPrefix` rather than `prefixType`, and the behaviour stays the same. `SerializedKeyHolder.serialization` has to be typed as `KeySerialization` for this to compile, so that file changes as well. Other callers of `createPrimitive`, and the interface it implements, probably need the new return type too. I will find them by searching for `PrimitiveParams`, `ByteData` and `ProtoMessage7`.

Tests should run a round trip for each kind: serialize a key, feed the result to the matching parser, and compare the parameters, key bytes, output prefix and id requirement. They should assert the material kind per branch, `REMOTE` for 12 and 13 and `SYMMETRIC` for 22 and MAC. They should confirm that malformed bytes still produce a `GeneralSecurityException` carrying the original cause. A kind-20 holder with a null output prefix should still throw. For MAC, the size and hash read back should equal what was set.